Debug logging across the app goes through several different helpers: a Logger in util.log, one in app.log, one in logging.util, and a Log2.Logger. That is confusing and hard to control in one place. All of these calls should use Timber, the single standard logger, keeping the same messages.

In SearchCustomerFragment, onSubmitClicked logs the entered customer name through util.log.Logger.log before it starts CustomerVisitCustomerListActivity with the raw text. Other classes use other wrappers: app.log.Logger, logging.util.Logger, Log2.Logger, and Logger.debug in CacheSaveAction. Because the call sites are scattered across these wrappers, log output cannot be filtered or turned off in one place. I am moving every call site to Timber.d, which has a static API close to Logger.log's and so needs no injection. Keeping the old wrappers and delegating them to Timber would also work, but it would leave several import paths in use.

In this fragment I replace the util.log.Logger import with timber.log.Timber and switch the one call, keeping the message string exactly as it is. The navigation behaviour has to stay the same: an empty name still opens the list. Timber only prints once a Tree is planted, so I probably need to check the Application setup and the Gradle dependency. A test should check that submitting still launches the list activity with the raw text. Once nothing references the old logger classes, they may be deletable, but that still needs a look.